The class upgrade dialog builds its two horizontal course lists (related classes and upgrade classes) with an adapter shared in name with older card code. That adapter is being replaced by a price-card adapter whose rows are view holders that show the image, name and price. Each card shows the upgrade price in upgrade mode. Tapping a card notifies the dialog so it can close, then opens that course's player. The dialog should use the new adapter and keep behaving the same way.

Right now the dialog creates a ClassUpgradeAdapter for each non-empty list. The second constructor argument is the mode: 2 for relationPrices, 1 for upgradePrices. The dialog registers itself through setOnItemEvent, since it implements OnItemEvent. The card rendering and click handling are moving into a view holder. That holder takes a style (STYLE_UPGRADE is 1, otherwise the related price), exposes setListener, and calls listener.onItemAction(price, position, style) before starting MediaPlayActivity with a MediaPlayDoorBell. So the dialog must build ClassUpgradePriceAdapter with the same baseUrl, mode and list arguments, and switch its callback registration to setListener.

I keep the 1 and 2 mode values as they are, because the holder branches on style == 1. Passing the adapter's mode straight through probably keeps the two lists rendering correctly. The empty-list branches that hide containerClassRelative and containerClassUpgrade stay the same. Layout managers stay horizontal. I still need to check that ClassUpgradePriceAdapter hands its listener to each holder, and that the dialog's onItemAction still dismisses on the style values it now receives. A test should confirm three things: upgrade cards show the upgrade price and related cards show the plain price, a tap reaches the dialog callback, and a tap then opens the player.